The task detail screen registers itself with its WebView as a JavaScript bridge named "webkit" on every Android version. On devices older than Android 4.2, that bridge exposes the whole activity to page script. The bridge should be registered only from 4.2 up, while newer devices keep the page–app interaction.

Right now TaskDetailActivity enables JavaScript and calls addJavascriptInterface with itself under the name "webkit" for every device. Before JELLY_BEAN_MR1, the WebView bridge makes every public method of the registered object reachable from page script, not only the ones marked for script access. Handing a whole activity to the page that way on old platforms is not something I want. I could drop the bridge entirely, but then newer devices lose the page's calls into the activity. Raising the minimum SDK is a build-wide decision that needs its own look. A runtime check on Build.VERSION.SDK_INT against JELLY_BEAN_MR1 keeps the bridge where the annotation model applies and skips it below that.

On older devices, page script that touches the webkit object will find it missing. The web page probably should guard for that, and that still needs checking. The rest of the WebSettings setup (wide viewport, overview mode, zoom controls) stays as is. A test should confirm that the interface is present at API 17 and above and absent below it. It should also confirm that the page still loads on the old path.